Two problems remain in the match centre and live-streaming screens. In the partners list, a sponsor row shows an empty sponsors line under the name. On the live-streaming payment screen, the plan price appears as a bare number ("150") with no currency. Pressing Pay now there has no test at all. It should look up the chosen plan's store product, start the purchase, and show the payment-failed message when the store reports the purchase did not go through. The layout must stay within the phone screen before and after that message. These gaps leave users with confusing rows and prices, and a silent failed payment.

The match centre test swipes the partners list to page 2, checks that "Media partners" is visible, swipes back to page 1 and taps a row, which opens the "fragment_alert" dialog. It never checks how a sponsor row looks. When a sponsor has no sponsor text, the txtSponsors view probably still takes up a line, and nothing catches it. I'll assert that on the row at position 1 this view is GONE.

The live-streaming test serves the landing data with two plans, picks one, and checks the intent passed to the payment screen: plan id 1, price "150" and match_id 401. It stops there, so the payment screen is never opened. For Pay now to buy anything, the plan has to name its store product. I'll give the MATCH plan a product_id of 'live_one' in the served JSON and leave the UNLIMITED plan without one. That also covers a plan that lacks the field.

For the purchase I'll use the test hook on BillingClient, setTestProducts, and hand it a single ProductDetails for 'live_one'. This keeps the test at the level a user sees. I won't override internals of the activity the way the card payment test replaces its Razorpay object, because here the product lookup and the purchase flow both belong to the billing client. The hook's purchase flow answers with code 4 (item unavailable). I'll assert that the log contains "onPurchasesUpdated 4" and that R.string.payment_fail appears among the screen's visible texts. I'll call setTestProducts(null) right after the click so later tests start with no products. The reset has to come before the assertions on the purchase result, so that a failing one of them does not leave the products set.

The price rule matches the one AccountTest now expects ("USD699" rather than "699"). The visible texts must not contain a bare "150", which means the currency has to be shown with it. I'll run the screen-fit check once after the screen loads and again after the failure message appears, because the new message could push the layout off a phone screen. The payment screen probably still needs changes to format the price and to react to the purchase result. That code needs a look, since this test only pins the behaviour a user sees.